The tattoo content fragment no longer fits the tattoo view model or the content adapter. The view model's category page result is now a plain LiveData-style result holding a `DataResult<*>`, so the old `observeData` call no longer fits. The adapter's click callback now goes by a different name. The fragment should compile against these APIs again, and category pages and item clicks should work as before: load pages on success, and open the preview or show the error toast on click.

At the moment the fragment subscribes to `mTattooViewModel.categoryPageResult` through `observeData` with a `FunctionObserver(18)`. Inside, it reads `it.getResponseStatus()`. It also assigns `selectedListener` on `TattooCategoryContentAdapter`. The view model now exposes `categoryPageResult` as a `MutableResult<DataResult<*>>`, and `TattooResultDispatcher` posts to it with `postValue`. So I switch to the ordinary `observe(viewLifecycleOwner, ...)`. Because the element type is a star projection, the lambda receives an untyped `DataResult`. I cast it to `DataResult<CategoryPageResponse>` at the top so the rest of the block can use the response body as before. That means importing `CategoryPageResponse` and `DataResult`. The sibling main fragment handles `categoryResult` the same way, and I want the two to match rather than typing the view model's fields per call site. The cast is unchecked. It holds only if the dispatcher routes kind 0 page responses exclusively into `categoryPageResult`, which is the dispatcher's own routing rule.

For clicks, the adapter's callback is now called `externalClickListener`, so I rename the assignment and keep the body. Position `i` still indexes `categoryPages`. A null list or an empty `place` still falls through to the toast. A failed response or an empty list still leaves the current pages on screen. A test should feed a success result and a failure result through `categoryPageResult` and check the adapter contents. It should also trigger the listener with a missing `place` to confirm the toast path still runs.